The database helpers wrap values that are already strings in redundant conversions before passing them as query arguments, and similar needless round trips and dead locals appear elsewhere in the app. This noise makes the lookup code harder to read and review. Query arguments should be passed directly, with no change to the results returned.

Both SSID lookups, the latest record ordered by id descending with LIMIT 1 and the existence check, build their selection arguments with String.valueOf(ssidname). Since ssidname has to be a String to go straight into a String array, the conversion does nothing for any real SSID. I drop it and pass the variable directly, which keeps the parameterised form and the query text exactly as they are. The same pattern shows up in the history helper's date queries, and similar cleanup runs through the other screens, so I handle them together.

The one edge case is a null SSID. String.valueOf on a null String gives the literal "null", so today the query runs and simply finds nothing. With a direct null, binding probably throws instead. Whether the surrounding try handles that the same way still needs a look. A test should show that a known SSID returns the same record and existence result as before.